In the base web fragment, the two public helpers that push content into the embedded web view, loadJs2 and loadUrl2, both take a single parameter named just "s". From the signature alone a caller cannot tell whether to pass a script or a URL. The comment in loadUrl2 also has to say "ahead of s", which reads poorly. The parameters should have names that say what they hold, and the comments should match, so the methods are easier to read and harder to misuse. Behaviour must not change at all.

Today loadJs2 takes a string, passes it through the PatchProxy dispatch check, and returns early if that path applies. Otherwise it ignores an empty string, and if webCompat exists it hands the string to the web handler's loadJs. loadUrl2 has the same shape. If urlLoaded is still false it first calls loadInitialUrl, then it loads the string through the handler's loadUrl under the same empty and null guards. The logic is fine. The trouble is that both parameters are named "s", so the signature says nothing, and the comment about loading the initial URL "ahead of s" is vague.

I am only renaming. loadJs2's parameter becomes js and loadUrl2's becomes urlToLoad. I am avoiding a bare "url" because the class probably already has a field or concept for the initial URL that loadInitialUrl works with, and a parameter of that name could shadow it or confuse readers. Every use inside each method has to be updated: the Object arrays passed to PatchProxy.isSupport and accessDispatch, the TextUtils.isEmpty checks, and the handler calls. The comment in loadUrl2 also has to be reworded to name the new parameter. The hash strings and the flag constant in the PatchProxy calls stay exactly as they are, because the dispatch keys on them and not on parameter names.

Java callers bind by position, not by parameter name, so no other code needs to change. Since behaviour is identical, there is no new test to write. Existing coverage should still show three things: empty input is ignored, nothing happens when webCompat is null, and loadUrl2 triggers loadInitialUrl before the given URL when urlLoaded is false.